The rider fields in LevelEntry have misleading generic names. `variant` actually holds the rider's race position, and `description`, `hint` and `footer` hold the team, bike and country. The code that logs riders and records finishing order reads confusingly because of this. These fields should be named for what they hold, with no change in behaviour.

In LevelEntry the constructor copies texts[1..3] into `description`, `hint` and `footer`. It copies its `racePosition` argument into a byte named `variant`. RaceController prints those three strings under the labels "Equipo", "Moto" and "Pais". It uses `variant` to fill `positions[]` and to store `nextPosition` when a rider reaches state 8. The championship test also asserts on `hud.player.variant`. So the stored data is correct, but the names hide what it means. I'll rename the fields to `racePosition`, `team`, `bike` and `country` rather than add accessors or comments. That matches the constructor parameter and the labels the log already uses.

Because these are public fields, every reader has to move in the same step. That covers the log blocks in RaceController, the position assignments in `advance()` and `playerArrived()`, and the test's assertion. I should also search the whole project for any remaining `.variant`, `.description`, `.hint` or `.footer` on LevelEntry objects. The existing test, now asserting that `racePosition` is 3 after the run, should still pass unchanged.